The string resource ids that the app uses for its dialogs, toasts and labels are reached through a class called StringIds2, whose name is unclear and suggests a leftover second copy. The dictionary loading code, settings, store dialog, game recognition and shared game data all refer to it. We want every one of these callers to use a single, plainly named holder for string ids, so that nobody has to guess which one is current. Every message the user sees, such as loading progress, download notices and errors, must stay exactly as it is today.

In this class, DictionaryManager, every user-facing message comes from an id on StringIds2. These include the "loading dictionary" text in the cancellable progress dialog, the load-failed toast that formats in loadingCode, and the toasts for no dictionary selected, still downloading, not purchased and no network. The download-started toast and the content description passed to BackgroundDownloader, formatted with info.name, use it too. The logic around them, meaning the LoadState branches, the report flags and the network check, is sound. Only the holder the ids come from needs to change.

The problem is naming, not behaviour. String ids are spread across a holder whose numbered name gives no hint of why it exists next to a plain one. Every caller in the app has to know to reach for the "2" variant. I want all references to point at StringIds. This class refers to StringIds2 without qualification, probably because it sits in the same app.common package. If so, the only edits here are the references themselves and there is no import to change. I'll confirm that while editing.

I could add an alias, or have one holder delegate to the other, but that would keep two names alive and leave the same confusion for the next reader. A straight rename at each call site costs little because the member names stay the same: loadingDictionary, dictLoadFailed, noDictSelected, dictDownloading, dictNotPurchased, noNetwork, dictDownloadDesc and dictDownloadStarted. So the change is mechanical and easy to review. The same treatment applies everywhere else. That means GameRecognitionTask, NastaveniaActivity, StoreActivityDlg, DictionaryListCache and SharedGameData, swapping the import where one exists. Further callers probably remain in files I haven't gone through yet, so I'll search the whole project for StringIds2 until nothing is left.

The detail that matters is that each member on StringIds resolves to the same resource as before. If a name exists on both holders but points at a different string, or exists on only one, the user would see the wrong text or the build would fail. I also need the overloads to stay the same. Toast.makeText and setMessage are given an int id in some places and a formatted string in others. The format calls such as dictLoadFailed with loadingCode and dictDownloadDesc with info.name must keep their arguments, so the placeholders still fill in. Where the code runs off the main thread, in the DictionaryListCache handlers, only the id changes and the posting stays as it is.

To verify, the project should compile with no reference to StringIds2 left. A test should pin down that the resolved strings are unchanged. For example, it can check that the id for dictLoadFailed, formatted with a sample code, gives the same text as before. It should do the same for dictDownloadDesc with a sample name. A quick manual pass should trigger the not-selected, no-network and download-started toasts and the progress dialog to confirm the wording.